When calibrating a map, clicking on the image opens the reference-point dialog. If the map is redrawn while that dialog is still open, the new reference point can be saved at the wrong pixel instead of the one the user clicked. The saved point should always keep the pixel the user clicked, however many redraws happen before OK, so that calibrations come out correct.

In CalibratedMapBrowser.actionOnPenClick, the click is converted to base-image pixels with displayToBase into the shared field tmpPt. An mThread is then started to run registerNewRefPoint(tmpPt), because the dialog blocks until the user answers. The runnable holds tmpPt itself and not its value. The redraw code probably reuses tmpPt as scratch space, so a redraw while the dialog waits overwrites the coordinates before registerNewRefPoint reads them. The keyboard path that uses the centre point has the same problem: it sets tmpPt to centerX, centerY and passes the field into its own thread. My fix takes a final copy of the point before the thread is created and passes that copy in both places. I keep tmpPt as scratch because other code relies on it, and giving it up would cost an allocation on every redraw.

The test in CalibrateFormTest opens a small image and adds one reference point so the click creates a second one. It records displayToBase(30, 40) ahead of the click, calls actionOnPenClick, and then forces updateDisplayedImage. It exits the dialog with 1 in a bounded retry loop, because the dialog runs on another thread. Finally it asserts that the new point's iX and iY equal the clicked pixel.